The imports in the ExportCleanup class are out of the usual order: the app's own R import sits above the android import. Its class comment also breaks awkwardly partway through a sentence. Tidy both so the file reads cleanly and matches the project's import layout, with no change in behaviour.

Right now com.dalreto.sensor.R is imported ahead of android.content.Context. That does not follow the common grouping where android imports come first, then a blank line, then the app's own package, then java.*. The javadoc also wraps its last sentence early, leaving "and" alone at the end of a short line before the ImportTask clause. This is purely cosmetic. The class fields, the Runnable contract and what the comment says about ExportTask, the "fileToDelete" list and the _AccessFile.tsv condition all stay as they are.

I'll move the R import under Context with a separating blank line and reflow the comment so each line fills toward the margin. I won't change any wording. The other files in this cleanup probably get the same reordering, so I should keep the grouping consistent across them. No test is needed, and a compile check is enough because nothing runtime-visible moves.